SpawnPositionPacket keeps its block position in a field called "stack", which reads like an item stack and misleads anyone working on the packet. The position should be named for what it is, with no change to how the packet behaves or is serialized.

The packet holds a BlockPos in a field named stack. The constructor parameter has the same name. read fills it from buf.readBlockPos, and write sends it with buf.writeBlockPos. The name makes no sense for a block position. I am renaming the field and the constructor parameter to pos, and updating the assignments in read, write, the constructor and the getter to match. The wire format stays exactly as it is: one block position in each direction, as the comment in read requires.

I am leaving the public getter named getStack for now. Renaming it would mean updating every caller in other files, and I want this to stay a local cleanup. A later pass can rename the accessor along with its callers. The duration field is set in the constructor but is not touched by read or write here, and that deserves its own look. A test should check that a packet written and then read back returns an equal BlockPos from getStack.